The home fragment's binding gives no access to the scrolling container that sits in its layout. Code working with the home screen wants to reach that scroll view, for example to scroll it back or react to its scrolling. Today it would have to look the view up by hand. The binding should expose it, typed as a NestedScrollView, just as it already exposes the recycler list, title bar, refresh layout and text views.

Right now FragmentHomeDV4BindingImpl maps 10 view slots, 0 to 9. Slots 8 and 9 come from sViewsWithIds and map to the container RecyclerView and the title_bar ConstraintLayout. The nestScrollview id has no entry there, so mapBindings never records that view and the abstract FragmentHomeDV4Binding has no field to hold it. The fix follows the same pattern as the other id-only views. I register R.id.nestScrollview in sViewsWithIds as slot 10, raise the slot count passed to mapBindings from 10 to 11, and update the comment to say slots 8 to 10 come from that table. The Object[] constructor then passes bindings[10], cast to androidx.core.widget.NestedScrollView, as a new final argument.

The base class needs a matching change: a NestedScrollView import, a public final nestScrollview field, a new constructor parameter at the end of the list, and the assignment. Argument order has to line up exactly, because the subclass calls super positionally. The observed field count stays 6 and the dirty-flag setup stays the same, since the scroll view carries no bound expressions. I'll probably also check whether any other generated subclass calls this base constructor and would need the extra argument. A test should inflate the fragment layout and assert that nestScrollview is non-null and is the view with that id.